PresenceLiveDataHolder has no way for callers to read which users are held back in the current room. The check for a blocked room member needs that set (the local user while paused), so it can tell whether a given member is being held back without reaching into the holder's private state.

Today the holder tracks paused users in excludedIds. setLocalPaused keeps the local user in that set while paused, and isSuspended() only answers whether a non-empty myUserId is in it. Code that checks a room member's blocked state, which the new property's comment calls isRoomMemberBlocked, needs the whole set and not just a yes or no about the local user. So I am exposing excludedIds through a read-only property, blockedUserIds. It hands back the live set and takes no copy, so callers always see the current pause state. I keep its type as MutableSet<String>, matching the backing field, so callers that expect that type need no change.

The catch is that callers can modify the set. Anything that writes to it changes pause tracking, so the callers still need a look to make sure they only read it. A test should pause the local user with setLocalPaused and check that blockedUserIds contains myUserId. After resuming, the id should be gone, and isSuspended() should agree with the set at each step.